Two diff results that differ only in the new loader's name are currently treated as equal by the model's equality check. A change to that name is therefore missed wherever equality is relied on, and it should count as a real difference.

The equals method in this nested class of Model compares most fields in turn through Diffs helpers: the mod lists, loaderOld and loaderNew, loaderOldName, configs, and the named item lists. It compares the old loader's display name but never loaderName, its counterpart for the new side. Two otherwise identical instances with different loaderName values therefore compare equal. That looks like an oversight, since the old-side name is already checked with Diffs.eq.

The fix is to compare loaderName with Diffs.eq right beside loaderOldName, which keeps the existing null-tolerant style and pairs the two fields visibly. I still need to check the matching hashCode: if it hashes loaderOldName but leaves out loaderName, it stays valid, but it is better kept in step. A test should build two instances that differ only in loaderName and expect them to be unequal, then make them the same, including both null, and expect equality.